The favorites observer in the main screen is hard to read. It uses a vague local name for the favorite flag and keeps a redundant copy of the fragment reference. The names should say what the values mean, so the observer is easier to maintain alongside the other main-screen listeners being cleaned up. Behavior must stay exactly the same.

Right now onChanged in FavoriteObserver casts the incoming value to a Boolean called bool. It copies this.fragment into a local mainFragment that is used only once. Then it runs checkExpressionValueIsNotNull with the label "isFavorite", updates the favourites UI, persists the flag through the view model, and refilters with filterFavorites. The check label already calls the value isFavorite, so I rename the local to match. I drop the mainFragment alias and pass this.fragment straight to updateFavouritesUi.

This is a pure rename and cleanup. The order stays the same: null check, then UI update, then persist, then filter. A null value still fails at the check, as before. The same renaming is happening in the sibling listeners and in SearchViewModel, such as toggleFavorite, clearDistance and selectDistance. Anything else that calls the old view-model names still needs a look. A test only needs to confirm that a true or false emission still updates the UI, persists the flag and refilters, in that order.